The sortable table model goes out of step with its data once rows or columns change after the first use. When a row is inserted in the middle, or several rows are added at once, the visible rows show the wrong data. Removing a row from a sorted table can drop the wrong data row's mapping. Adding more than one column at a time leaves the new columns without a proper comparator. Visible rows should always show the data they belong to, in sorted or unsorted state, after any insert, append or removal.

The model keeps a vector `indexes` that maps each visible row to a data row, and `getValueAt` reads through that mapping via `elementAtIndexes`. It also keeps `comparatori`, one comparator per column. Today both vectors are patched lazily and assume only one thing changed, always at the end. `getComparatori` adds a single comparator, typed on the last column, whenever there are fewer comparators than columns. `getIndexes` appends only `getRowCount() - 1` when it is short. When it is too long, it trims trailing positions rather than stale values. `removeRow` finds the real row correctly, but then removes the entry whose value is `size - 1` instead of the visible row's own entry.

Each of these breaks once the table is sorted or the change is not a single append. After a sort, the trailing positions of `indexes` hold arbitrary data indexes, so trimming by position can discard valid mappings and keep ones that point past the data. Removing by value `size - 1` leaves the removed row's entry in place. That entry then points to a shifted row, and the real indexes above the removed row are never decremented. Insertion is not handled at all. The data moves down under an index vector that does not know about it, and the lazy append then maps the new visible row to the last data row instead of the inserted one.

I want to keep the lazy top-up in the getters, because other paths probably rely on it. I make the top-ups complete: loop until sizes match. Each new comparator is built from `getValueAt(0, comparatori.size())` so it matches its own column. Each new index is `indexes.size()`, which assumes the existing entries are a permutation of 0..size-1. The shrink branch should drop entries whose value is at least `getRowCount()`. When the sizes are equal, that removes nothing.

The real fix is to keep `indexes` in step at the moment rows change. In `removeRow`, I remove the entry at the visible row and decrement every value above `realRow`, all before `super.removeRow`. I add an `insertRow` override that increments every value at or above `row` and places `row` at visible position `row`, then calls super. Updating first matters because super fires events, and listeners read back through `getValueAt`. `DefaultTableModel.addRow` probably delegates to `insertRow`, so appends go through the same path; inserting at `getRowCount()` shifts nothing and appends the new index. The comparator code still reads row 0, so a table with no rows remains a case to check, as before.

Tests should sort a table, insert a row in the middle, and check every visible row's values. They should sort, remove a visible row, and confirm the right data row vanished and the others still render correctly. They should also add several rows, and separately several columns, in one step and verify the mappings and that each column has a comparator of its own type.